The tracking classes TrackBuilder, ActionType2, FeedSourceType, FeedSource2, FollowConstants and TargetType are imported from a different package in almost every file. The guide popup is one such file. All callers should use one shared location, so that tracking code refers to a single set of types and is easier to maintain.

The guide popup class, which shows one guide popup at a time at the bottom of the activity's window, imports TrackBuilder from core.common.tracker.builder. It imports ActionType2, FeedSourceType, FeedSource2, FollowConstants and TargetType from tracking.data.model.proto. Other tracker users pull the same names from many unrelated packages, such as tracker.platform.data.model, protocol.data.tracker.model, proto.data.event.model and app.track.model. They are being moved onto a single tracker.model package. This file has to follow, or it will no longer match the rest of the codebase. TrackBuilder also belongs in tracker.model, so it should not keep its own builder path.

The fix here only touches imports. The bodies that use these types keep their simple names, so nothing else in the class needs to change. I still need to check that tracker.model really exports every name this file uses. I also need to check that the old packages are not still referenced somewhere in files I haven't touched. There is no new behaviour to test. A clean compile, and the existing tracking tests still passing, would show the move is complete.